When the ads server answers successfully but with an empty or missing app list, the ads screen currently overwrites the good cached ads with that empty response and shows nothing, and can stay stuck on the loading view. A successful but empty response should leave the cache alone and fall back to the cached ads. If even the cache is empty, the retry option should appear.

In onResponse, a successful response is serialized with Gson, pref_last_load_time_ads is updated, and the JSON is written to AdsCache, all before anyone checks whether getApps() returned anything. So an empty or null list replaces a usable cache and resets the refresh timestamp. Then, because the list is empty, showAdsList is skipped and no other branch runs. loadCachedAds has the same gap: when the cached response parses but has no apps, it neither shows the list nor swaps loadingLayout for retryLayout.

I'll move the cache write and the timestamp update inside the non-empty check, so only useful data is stored. The empty case gets an else that calls loadCachedAds, the same as an unsuccessful response. Inside loadCachedAds, an empty cached list shows retryLayout and hides loadingLayout, matching its existing failure branch. A test should check that an empty 200 response leaves the cache and timestamp unchanged and shows cached ads, and that an empty cache ends on the retry view.